On the text-info edit screen, deleting a brand tag should also remove the series (model) tags that belong to that brand. Today those series tags stay behind. The post then carries series that no longer match any selected brand.

When model tags are built from the loaded models, each ConditionBean gets the model's category name through setBrandId, so getBrandName on those tags is probably empty. The delete loop checks that getBrandName is not empty before comparing, so it skips every model tag. Even if a name were present, the loop compares the String against brandTagList.get(index), which is a ConditionBean, so equals could never be true. Both faults need fixing together. The category name has to go into setBrandName, and the comparison has to use the brand tag's getText(). Keeping setBrandId would mix up an id field with a display name. Matching on the brand text fits how brand tags are labelled.

PublishTextInfoFragment has the same pair of mistakes, so I fix it the same way. A test should select two brands and a series under each, delete one brand, and check that only the other brand's series tag is left.